On the threaded listening endpoint, asking for port 0 leaves getLocalPort() answering 0 instead of the port actually bound, so callers cannot find it. Closing an idle endpoint also does not stop it: the accept thread stays blocked and the port stays held. Closing should release the port promptly and not report the shutdown as an error.

Today parseProtocols builds the EndpointListener from the requested port but never reads back what it bound, so port stays at whatever create() put there, including 0. beginClose only clears isOpen and interrupts the thread. Interrupting a thread blocked in a socket accept does not wake it. So the accept loop, and the bound listener, live on until a client happens to connect. The interrupt only helps once the thread is parked after an earlier failure. I could try to avoid blocking with an accept timeout, but closing the listener is the direct way to wake accept and free the port at once.

So I read the port from lst.getLocalPort() right after binding. In beginClose I clear isOpen, then force-close the listener, and keep the interrupt for the parked case. Ordering matters: the accept then fails with an IOException. Because isOpen is already false, the catch must skip ExRun and just continue. That presumably lets the loop's isOpen check end it. A real failure while open is still reported as before.

A test should cover three things. First, a port-0 endpoint reports a nonzero, connectable port. Second, after beginClose on an idle endpoint the listener thread ends and the port can be bound again. Third, no failure reaches the listener during that close.